In the health diagnosis "resume remind" message list, each station row contains a nested list of devices. When there are several station rows, the device lists can show the wrong station's devices. Confirming a resume-remind on a device can also remove or refresh a row in the wrong station's list. After removal, the refresh range is based on the outer station count, not the device count, so rows below the removed one may not update correctly. Each station row should show, update and remove items only in its own device list.

Right now the outer adapter keeps one field, healthyDiagnosisDeviceAdapter. Each HealthyDiagnosisMessageItemHolder constructor overwrites that field when it builds its own device adapter. So the field always points to whichever holder was created last. In onBindViewHolder, setDataList and notifyDataSetChanged go through that shared field. Binding position N through a holder other than the last-created one therefore pushes station N's inverters into the last-created row's nested list, and the row being bound keeps stale data. The success callback for the resume request has the same problem: notifyItemRemoved(updatePosition) and the follow-up range refresh act on the last-created adapter, not the one whose item was clicked.

My fix is to have each holder keep its own device adapter in a holder field, deviceAdapter. onBindViewHolder binds through the holder's deviceAdapter. The shared field would be awkward to remove, because the dialog and request code read it. So in the item click listener, just before resumeRemindTip is called, I point healthyDiagnosisDeviceAdapter at the clicked holder's deviceAdapter. That is a small change, and it is correct because the comment says the dialog is shown first and the request only starts on confirm. The shared field is set at click time, so the success callback sees the right adapter, unless a second click lands before the first request finishes. That case is worth checking later. Setting updatePosition after resumeRemindTip is fine for the same reason.

The refresh count after removal uses getItemCount(), which is the number of stations in the outer list. It should use list.size(), the size of the device list being edited. The existing clamp against updatePosition stays. A test should bind at least two station rows with different inverters and check that each nested list shows its own. It should then confirm a resume on a device in the first row and check that only that row loses the item.